The launcher bootstrap treats any Java 8 or newer runtime as good enough, both for the Java it is running on and for candidate runtimes it might relaunch with. This no longer matches the Java version the launcher actually requires. The bootstrap should enforce that single required version consistently.

Right now `prepare` returns true as soon as the running launcher Java reports a major version of at least 8. The candidate check that decides whether another runtime is usable also accepts anything at 8 or above. `JavaFinder` already defines `LAUNCHER_JAVA_MAJOR` as the launcher's required major version. The bootstrap ignores it and hard-codes 8. If that constant is above 8, a runtime that is too old passes both checks. The bootstrap then skips the relaunch and the launcher probably fails later. Comparing against the shared constant in both places keeps one source of truth, so a future bump will not leave the bootstrap behind. That is why I prefer it over just changing the literal.

The edge cases keep their behaviour. When no runtime is found, `major` is 0 and stays below the bar. A candidate equal to the current Java is still rejected before the version check. I still need to look at whether `isBetterLauncherJava` or anything else in this class assumes 8. Tests should cover three cases. A running Java one major version below the constant must not short-circuit `prepare`. A candidate exactly at the constant must be accepted. A candidate below it must be rejected.